UserProfileActivity, like TradesListActivity, has long runs of empty lines between its members and before the closing brace. That makes the class harder to scan and review, and it gives noisy diffs. The file should follow the usual one-blank-line spacing. Nothing the activity does should change.

Right now UserProfileActivity has runs of five to eight blank lines in several places. They sit after the LOGIN_REQUEST_CODE constant, around getOffers and getFeedback, before onDestroy, before the attachBaseContext Javadoc, and before the class's closing brace. The blank lines carry no meaning. They are leftover padding that breaks the file's rhythm and looks like missing code when someone reads it. I plan to cut each run down to the single blank line used everywhere else in the class. The trailing run before the final brace goes entirely. I'm not reformatting anything else and not touching signatures, comments or logic, so the work stays purely cosmetic and easy to review.

TradesListActivity has the same padding and gets the same treatment alongside this file, so the two activities stay consistent. Other activities in the project probably have similar gaps and are worth a look, but I'll leave them for separate changes. No behaviour changes, so no new test is needed. The only check is that the project still compiles and the existing tests still pass, though that does not confirm no Javadoc got detached from its method.